The AsyncTask classes (Login, GetResults, GetSearchStatus, GetResultsQ) and the Prefs helper pass bare integers to Android framework calls, such as an orientation compare against 1 and getPreferences(0). These literals hide what the code means. Readers should see the intent without looking up what each number stands for.

In Login.onPreExecute the code reads the current configuration's orientation and compares it with the literal 1. If it matches, it locks the activity to portrait with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT; otherwise it takes the else branch. The value 1 is what Configuration.ORIENTATION_PORTRAIT stands for, so switching to the named constant leaves behaviour unchanged. It only makes the portrait check readable and pairs it visibly with the ActivityInfo constant below it. To use it I need to import android.content.res.Configuration.

The same literal-1 check is in GetResults, GetSearchStatus and GetResultsQ, so they get the identical replacement and import. Prefs calls getPreferences(0) in both loadSettings and saveSettings, and 0 should become Context.MODE_PRIVATE, which means importing Context there. Since every value stays equal to the old literal, there is no new behaviour to test. A quick check that portrait locking and saved login preferences still work is enough.